When the add/edit form is rebuilt from a saved draft, the last step only runs the generic form mapping. The seller's logistic options picked up earlier in the draft flow are not placed on the shipping section. Attribute details are not loaded, and the result is not the model the screens expect. The draft form should finish with the current logistics, loaded attributes, and the category detail included.

In DraftStepMapper, the final branch (the else case, after the modes that only emit a placeholder) currently returns owner.productFormMapper.map(owner.addEditUiModel). The draft use case now keeps the seller's logistic options in shipResponse, filled by its setting step. Nothing moves them onto productSpecificationShippingUiModel, so the shipping section keeps whatever the model already had. Callers such as the price and stock view model's onProductDetailLoaded cast the result to GetAddEditProductModel. So the flow has to emit that model and not whatever the form mapper produces.

I'll replace the model's logistics only when shipResponse is non-empty. setting leaves the list empty when the flag is off, the call fails, or the answer is empty, and in those cases the model's own logistics should stay. After that I'll chain brandRepository.loadAttributeDetails on addEditUiModel and map its result to a GetAddEditProductModel carrying addEditUiModel and categoryDetail. I need to import that DTO. A test should cover three things: an empty shipResponse leaves logistics untouched, a non-empty one replaces them, and the emitted value is a GetAddEditProductModel holding the same ui model and category detail.